The activity shows the invalid-terminal message by passing a bare `1` as the toast duration to `show`, and other screens do the same with `0` and `1`. These magic numbers hide their meaning. The durations should be expressed clearly and the same way across the app's screens, without changing what users see.

In HsJiaoFeiChaXunXx's `handleMyMessage`, when `msg.what` equals `SjfwConstant.MSG_INVALID`, the handler dismisses the progress dialog and calls `show(R.string.INVALID_TERMINAL, 1)`. The `1` is probably a toast duration that the base activity's `show` hands to Android's Toast, where `1` is `Toast.LENGTH_LONG` and `0` is `Toast.LENGTH_SHORT`. That is worth checking in `AppBaseActivity` before I rely on it. Nothing is broken, but a reader cannot tell what the bare number means.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Since the constant equals `1`, the message shows for the same time as before. I could add my own named constants in the base class, but the framework ones already exist and say what they mean. The sibling activities (JiaoFeiChaXunXx, HsJiaoFu, InfoDzqk, InfoFwpjDetail) use the same literals and get the same treatment, with `0` becoming `LENGTH_SHORT`. There is no behaviour to test beyond the message still appearing for its usual length.